The hand-maintained view binders still cast every castView result to the widget type, such as (ImageView) for imgMain in MainFragments. These casts are redundant and pull in widget imports used only for them. Every binder should assign castView results directly, without cast noise.

MainFragments$$ViewBinder looks up imgMain with findRequiredView. It then passes the view to finder.castView and casts the result to ImageView. The android.widget.ImageView import exists only for that cast. castView in this ButterKnife version probably returns a generic type that is inferred from the assignment target. If so, the explicit cast is redundant and the field's declared type already gives the compiler what it needs. Dropping both the cast and the import keeps the same runtime check inside castView. A few sibling binders also cast findRequiredView's result to View, or hold it in an Object local. They need the same cleanup so the style is uniform. FancyButton, ListView, WebView and PDFView imports go away too.

The edge case is inference. If castView's signature is not generic, the assignment stops compiling. I need to confirm it on the Finder in use. Since this is a compile-time cleanup, a build plus a smoke test that each fragment and activity inflates and binds its views without a ClassCastException is enough.